Every Robolectric test in the project runs under the stock Robolectric runner, so there is no single place to control how the suite runs. The suite needs one shared, project-owned runner that every test class uses. Then runner behaviour can be set once and applied uniformly to Java and Kotlin tests.

Right now OkHttpRequestAdapterTest, like the other Robolectric tests, is annotated with RobolectricTestRunner directly, alongside @Config(application = Application.class). Any runner-level behaviour would have to be repeated per class, or could not be expressed at all, because config annotations only cover part of what a runner controls. I'm switching each class to a project runner, host.AppTestRunner, by changing only the import and the @RunWith target. I'm keeping the existing @Config annotations, including instrumentedPackages = ["server"] on the Kotlin screen tests, so per-class settings stay where they are. A global properties file is the other option, but it can't hold runner logic.

Every file that uses RobolectricTestRunner has to move in the same pass. A leftover one would quietly run under different rules, so I need to search the tree for any remaining reference. AppTestRunner still has to be written, probably as a subclass of RobolectricTestRunner so the Robolectric environment is unchanged. A test should check that this class, which talks to MockWebServer over HTTP and HTTPS, still passes under the new runner.